The server list screen's adapter cannot be built against the current RecyclerView library or the app's current helpers. It uses unclear short names where the standard adapter and view-holder methods belong, and it reads the active server and theme colours through classes the rest of the app no longer uses. Setting a new list also leaves it unsorted on screen and reorders the caller's list instead. The adapter should build cleanly, show new lists sorted by name, let the screen sort by name on demand, and accept any list of names for reordering.

Right now the adapter extends RecyclerView.g, and its holder extends RecyclerView.z. It overrides A, C and j and calls p, q, t and y for notifications and positions. These names are unclear, and they do not match the androidx RecyclerView API the rest of the project uses. The activity that hosts this adapter is already moving to the real names, such as addItemDecoration and setChangeDuration. I will map each name by its role. A binds a row, so it becomes onBindViewHolder. C inflates and returns a holder, so it becomes onCreateViewHolder. j returns servers.size(), so it becomes getItemCount. Inside the holder, p() is the row's position, so it becomes getBindingAdapterPosition. On the adapter, p() follows whole-list mutations, so it becomes notifyDataSetChanged. q fires for a single changed row, t for a move and y after servers.remove, so they become notifyItemChanged, notifyItemMoved and notifyItemRemoved.

The constructor and refreshActive read the active server through DnsServerManager.getActiveServer. The hosting activity now writes it with AppPreferences.setCurrentDnsServer. So I will read it with AppPreferences.getCurrentDnsServer in both places. Otherwise the selection icons could disagree with what the activity just saved. For the same reason, ThemeColors becomes ThemeHelper for the public and custom server colours. I also need imports for DnsServer, AppPreferences, ThemeHelper and List.

The sorts all build a ServerSorter with a magic number: 9, 10, 11 or 12. The class already has static comparator methods under its comparator entry points. One of them, nameDescendingOrder, compares o2's name to o1's, ignoring case. I would rather pass timeOrder, customFirstOrder, nameOrder and nameDescendingOrder as method references than keep a separate class keyed by an integer that tells the reader nothing. The sort methods already cover time, custom-first and name descending. A plain ascending-name sort is missing, so I will add one next to them.

setServers has a real bug. It copies data into servers and then sorts data, not servers. The rows therefore appear in the order they came in, and the caller's list gets reordered behind its back. I will sort servers instead. After that, hideFirstExpanded and the full notify stay as they are. reorderByNames only iterates its argument, so it can take List<String> rather than ArrayList. A null or empty list still returns early without changing anything.

getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. The click handler passes that value straight to getServer and the callbacks without checking. That still needs a look, probably as a separate guard. The toggle path reads the position three times, around notifyItemChanged. That call does not move rows, so all three reads should agree. wasVisible is still captured before the toggle, so only an expand reaches onExpandClick. The other adapter callers and subclasses also need a look to confirm they don't still call the old short names.

A test should give setServers an unsorted list. It should then check that the rows come out in case-insensitive name order and that the input list keeps its order. It should cover reorderByNames with the documented case: [A,B,C] with names [C,X,A] gives [C,A,B]. A null or empty list should leave the order unchanged. removeAt and the move method should fire a single removal or move notification at the right indices. refreshActive should pick up a server saved through AppPreferences after the adapter was built.